The two Mix-page tests in StyleActivityTest each repeat the same setup. Each signs in, opens the style home, digs the Mix page's pack list out of its child fragment, and waits for the first page of packs. The waits are not the same in the two tests, and the setup is hard to keep in step when the way to reach the list changes. Both tests should reach the Mix list the same way, each should start only once the list holds a full page of the server's 12 still packs, and both should keep asserting what they assert today.

Today theMixPageListsThePacksAndItsHeaderTheAnimatedStickers and theMixPagesRetryTapLoadsTheNextPage each call AppSettings.signIn(), open the style activity with openStyle(), look up the fragment in R.id.style_content, and find the single LanleZaListFragment among its child fragments. From that fragment each takes the RecyclerView with id sticker_pack_list. The first test also defines a local packs() helper, waits until it returns 12 identifiers, and asserts 12. The second test does the same lookup compressed into one line and waits on the count of OnlineStickerPackItem in adapter.items reaching 12. The steps are the same but written twice, and they drift apart in form.

I want a single private helper in the test class that signs in, opens the style, finds the Mix list, waits until the adapter holds 12 OnlineStickerPackItem entries, and returns the RecyclerView. The wait belongs inside the helper. Neither test makes sense before the first page has arrived. The retry test in particular must not swap the host property to an unreachable address while the first page is still loading, or the first page would fail instead of the next one. Keeping the wait in the helper makes that precondition hold every time.

The tests also use the activity itself. The first checks shadowOf(style).nextStartedActivity, and the second reads pop_container's alpha from style. Rather than return a pair or keep a field, I can get the activity back from list.context cast to StyleActivity. In Robolectric the view's context is probably the activity for a view inflated by the fragment. It would break only if the layout wraps the view's context, for example in a ContextThemeWrapper. I need to check that before relying on it. Returning just the list keeps the helper's signature simple, and the tests barely need the activity.

In the first test the explicit assertEquals on 12 packs stays. It now reads the count directly from adapter.items after the helper's wait. That keeps the visible assertion in the test body while the helper owns the wait. The packs() local function goes away, since its identifiers were only ever counted. The rest of that test does not change. That covers the anim header's expected ids s22, s14 and s06, the footer reaching state 4, and the tap on row 1 opening PackDetail2Activity. In the retry test the footer lookup through ReflectionHelpers and the host swap stay exactly as they are. Only the setup and the final alpha check change, and the alpha check now goes through the context cast.

One edge case is that AppSettings.waitFor probably returns without throwing when its condition is never met. The first test keeps its explicit 12-count assertion, so a short page still fails there. The retry test does not, so it would carry on with a partial list and fail later with a less obvious message. That matches its current behaviour, which also only waits. The helper's KDoc should say it is the signed-in user's Mix list after a full page of 12 still packs, so readers know what state they get.

No production code changes, and other tests such as the Animated tab test keep their own setup. The check here is that both tests still pass unchanged in what they assert. The cast of list.context to StyleActivity must hold, and the started-activity shadow must still see the PackDetail2Activity intent through that reference.